The stored preferences are read and written through an inconsistent mix of accessors: setX methods, getX2 variants, "2"-suffixed properties, and several names for the same value. The tab-position persistence in the pixel/spell-beans hall screen should use one plain property per value, the same way other screens do. That keeps callers readable and stops a save and its restore from drifting apart.

Right now the hall fragment saves the selected tab with setPixelTagPosition or setSpellBeansTagPosition, chosen by isPixel. The restore reads the value back through getPixelTagPosition2 or getSpellBeansTagPosition2. The "2" suffix on the getter is unclear, and because the save and the restore go through different names, nothing shows they touch the same stored value. Elsewhere the same pattern appears: deviceId2, hasBoundPhone2, curAppVersion2. So I am moving every caller to one read/write property per preference, pixelTagPosition and spellBeansTagPosition here, reached through PixelSpfConfig.instance as before.

The clamping after the restore stays untouched. It still coerces an out-of-range saved index into the page list. Other call sites already have the same treatment; they still need a look to make sure no old accessor remains. A test should save a tab position in each mode, confirm the matching property returns it, and confirm the other mode's value is unaffected.